When the app's base URL setting points at a local backend instead of the default, the nearby-venue search still calls the fixed FourSquare host, so it cannot run against that backend in tests or offline setups. Nearby venues should come from the configured backend whenever one is set.

Right now NearbyAdapter's service() always builds its Retrofit with the fixed BASE_URL, whatever the app's base URL setting says. Other calls follow ApiClient's base URL, so with the app pointed at a backend, every request goes there except the venue search. The translator interfaces are being redirected the same way, to the configured base plus "translator/", so I'll mirror that. If ApiClient.getBaseUrl() equals ApiClient.DEFAULT_BASE_URL, I keep BASE_URL. Otherwise I use the configured base plus "foursquare/", and the backend serves the FourSquare paths under that prefix.

This relies on getBaseUrl() ending in a slash. Retrofit rejects a base URL without one, so that needs a check. The URL is read when service() is called, not fixed once, so a changed setting takes effect on the next call. A test should point the app at the backend and check that nearby venues load from the backend's seed data.